Three tests in StationJobsTest each spell out the same walk to the stations map. They tap the home's stations icon (linkStyle "10"), open the station list, wait for its 10 rows, tap the list's location menu button and pick up the intent that would open the map. Five nearly identical lines are copied into every test, so a change to that route has to be made in three places. I want the route written once and shared, so each test reads as its own scenario starting from the map. What each test checks must not change.

Right now homeIconOpensTheListThenTheMapThenAStationWithItsCoupons, markersTappedInQuickSuccessionLeaveThePanelOnTheHighlightedStation and the third test (the one that clears sLocationSharedPref so there is no location fix) all repeat the same steps. Each calls HomeJump.itemClick with a SubItemsBean parsed from the linkStyle 10 JSON and builds StationNewActivity from the next started intent. Then it asserts through idleUntil that the ptrList XRecyclerView reaches 10 rows, clicks R.id.location, and takes the next started activity as the map intent. The first test spells this a little differently, holding the intent and the list in locals first, but it does the same thing.

What differs between the three tests is only where the FragmentActivity comes from. Two use located(). The third builds a bare FragmentActivity after clearing the stored location. Everything after that point is the same. So the natural cut is a private static helper that takes the starting FragmentActivity and returns the Intent aimed at StationsMapActivity. Returning the Intent, not a built StationsMapActivity, keeps the current shape of the tests: they still call Robolectric.buildActivity(...).setup() themselves. Two of them keep a local toMap variable.

I could have the helper build and return the map activity, or even the StationsMapFragment. But the tests reach different things afterward: the activity's mTvGasStationName, the fragment by tag, the markers. The second and third tests also keep the intent in their own toMap local. The first test only uses it inline. Handing back the intent is the smallest shared piece that fits all three. I also considered folding the walk into located(), but the third test deliberately does not use located(), so the starting activity has to stay a parameter.

The assertTrue on 10 rows goes inside the helper. That keeps the check that the list loads before the map button is pressed. If the list fails to fill, the failure still shows up in whichever test called the helper, with the same assertion. The stations activity becomes local to the helper. None of the three tests touches it after taking the map intent, so nothing is lost. The lambda passed to idleUntil captures stations, which is fine because it is effectively final in the helper.

The helper needs no new imports; Intent, Gson, HomeJump, AppIconData, StationNewActivity, R, and shadowOf are already used by this file. I put it next to located() and before rows(), since it is the same kind of static setup helper, and give it a short doc comment naming the route. After the change the first test no longer uses its local XRecyclerView list. I need to make sure no leftover references remain, and check whether XRecyclerView is still imported for rows().

No behaviour or assertion changes, so no new test is needed. The three tests themselves are the check. They should still pass unchanged: 10 map markers in the first two, and in the third the 10 markers plus the location preference still lacking "lat". The no-fix test is the edge case to watch. The helper must not touch the location prefs or call located(), so that test's setup stays exactly as it was.